The user popup in the invoice app calls its clickable row "Alipay", even though that row is meant to log the user out. The setter that MainActivity calls is also named after Alipay. Anyone reading MainActivity is misled about what the row does. The popup's naming should match the logout behaviour. The fourth constructor argument and the transparent-background setup should also read clearly, with no change in how the popup behaves.

UserPopup holds two TextViews, phoneView and alipayView. Only alipayView gets a click listener, through setAlipayListener. MainActivity wires itself in through that setter right after setting the phone text to "未登录". From the task, that row is meant to be the logout action. The Alipay naming is probably a leftover and hides what the row really does. I will rename the field to logoutView and the setter to setLogoutListener, and update the class comment to match. I will keep the layout id R.id.tv_zfb for now. Renaming it would mean editing the layout XML and any other references, and that is a larger change than this fix needs. The one call site in MainActivity has to switch to the new setter. I should search for other callers of setAlipayListener, because the old name will no longer compile.

While I'm in the file, two small things can read better. The four-argument constructor calls its last parameter inputMethodMode, but the value is only passed through to PopupBase. I want to call it animStyleId, but first I need to check that PopupBase really treats it as an animation style. If it doesn't, the rename would be wrong. The background is set with new ColorDrawable(0). Writing Color.TRANSPARENT instead gives the same value and says what is meant. None of this changes behaviour. A quick check that tapping the row still triggers MainActivity's handler is enough to cover it.